The typography scale that screens read through the local typography value has a mix of opaque single-letter fields (h, j, k, l, n) and ad-hoc names (titleStyle, labelStyle, headlineStyle, bodyStyle, mediumBodyStyle). Nobody can tell which text role a call site is asking for. The styles should carry clear, consistent role names, such as title large or medium and body large, medium or small, so the UI code reads plainly and stays easy to maintain. Nothing visible on screen should change.

In this file, the screen header currently draws its title with type.titleStyle. sectionTitle uses the scale's field h. paragraph uses field k. None of these names says which role in the scale it is, so the comments in other screens end up talking about "field h" and "field j". I am renaming the members of TypeScale to role-based names and updating every reader. In this file titleStyle becomes titleLarge, h becomes titleMedium and k becomes bodyMedium. Elsewhere j becomes bodyLarge, l becomes bodySmall, labelStyle becomes labelMedium, headlineStyle becomes headlineSmall, bodyStyle becomes bodyLarge and mediumBodyStyle becomes bodyMedium.

I am choosing a straight rename over keeping the old fields as aliases. Aliases would leave two spellings for the same style and would not push anyone to migrate. Both j and bodyStyle turn into bodyLarge, so they probably held the same style already. I still need to confirm that in the TypeScale definition before merging them, or text sizes could shift. The same check applies to k and mediumBodyStyle, which both become bodyMedium. This is a pure rename, so any callers in files I haven't touched yet will fail to compile rather than misbehave. Comments that still say "field h" or "field n" need updating too. A test, or a snapshot of the rendered screens, should pin that each screen resolves the same TextStyleSpec as before: header, section title, paragraph, settings rows and the paused overlay.